The view-binding classes look up their views through nonstandard resource classes such as `R.ViewIds`, `R.AppUpdateViewIds` and `R.id_2`. These lookups should use the ordinary `R.id` of each module, so that the ids match the usual Android resource layout and the bindings stay consistent.

In `ItemTopicFeedChannelBinding.bind`, both the error-path `id` and the `findChildViewById` lookup for `tv_content` read from `R.ViewIds`. Sibling bindings do the same thing. One of them even mixes `R.ViewIds` with `R.id` for `tv_time`, so the nested class name is probably not what the rest of the code expects. The fix is to point every lookup at `R.id`. For cross-module ids, that means `com.pelderio.appupdate.R.id` and `io.dcloud.base.R.id` rather than an alias class. I won't add a mapping layer, because `R.id` is the convention the mixed sibling already uses.

The lookup logic stays the same. The id is still assigned first for the error path, the `TextView` is still null-checked, and the `FrameLayout` cast of the root is untouched. I still need to check that `R.id.tv_content` exists in this module's resources. I also need to sweep the remaining bindings for leftover aliases, and probably fix the stale comment that contrasts `R.id` with `R.ViewIds`. A test should inflate the layout and check that `bind` returns a binding with `tvContent` set. It should also check that a root missing that view throws an exception naming `tv_content`.